Clearing the image cache from the app does not actually remove Glide's cached images. Glide keeps its disk cache in the folder set by the app's own Glide module, but the clear-cache action empties a different place, so cached images survive and the reported cache size does not shrink. Clearing should empty the folder Glide really uses.

Glide's disk cache location comes from the app's Glide module, GlideConfiguration, and it probably points at a subfolder of the app's cache directory under a name of our choosing. DiskCacheManager's clearDiskCache2 probably targets Glide's default cache folder or some hard-coded path. That would leave the module's folder untouched, so images persist after the user clears the cache. I could copy the module's folder name into DiskCacheManager, but two copies of the same string would drift apart again. So I expose the folder name as a constant, diskCacheDirectory, on GlideConfiguration. The module uses it when it builds its disk cache, and the clearing code either resolves the same folder or asks Glide to clear its disk cache. Either way there is one source of truth. Clearing Glide's disk cache has to run off the main thread, so the clear is probably asynchronous.

The test first calls Glide.tearDown so that no earlier Glide instance with an old configuration leaks in. It then creates the folder under home.cacheDir using the constant and writes a file into it. Next it calls clearDiskCache2 and waits with idleUntil for the file to vanish. That pins down that the folder being emptied is the module's folder, and it allows for asynchronous deletion. The other code that uses the old path, such as size reporting, still needs a look.